The Holocron screen's Learn buttons grant their potion effects only to the client's own player object. The server never learns about them, so on a real server nothing actually happens. Worse, on a client connected to a remote server, clicking any button crashes, because the handler expects an integrated server to exist.

Clicking a Learn button should give the player the matching effect on the server, in singleplayer and multiplayer alike, without crashing. Clicking beside the buttons should still do nothing. The button-to-effect pairings and their short durations and amplifiers should stay exactly as they are.

Right now `func_146284_a` in `HolocronGUI` fetches the server from `FMLCommonHandler` and immediately reads `server.field_71305_c[0]`. On a client playing on a remote server, `getMinecraftServerInstance()` has nothing to return, so that read throws before any button logic runs. Past that point, each branch keyed on `button.field_146127_k` from 0 to 4 casts `Minecraft.func_71410_x().field_71439_g` to `EntityLivingBase` and adds a `PotionEffect` to it. That player is the client-side entity. Even in singleplayer the effect lives only in the client's copy of the player, and the server-side player never receives it.

The root cause is that a GUI runs on the client while effects must be granted by the server. A client-only `Minecraft` call in shared logic is the same pattern I see in the lightsaber's clash sound, which plays through the client player. I plan to fix that one too by playing the sound in the attacker's world, so everyone nearby hears it.

For the Holocron, the client should only say which button was clicked. I'll add a small message carrying the button id as an int and send it over the mod's channel, `Main.NETWORK`. I still need to check how that channel is created. The message needs a server-side handler registered in `RegistryHandler` with discriminator 0 for `Side.SERVER`.

The handler gets the sending player from the server handler. Messages arrive on the network thread, so it schedules the work on that player's world thread rather than touching the entity directly. The id-to-effect table moves with it, unchanged: regeneration amplifier 4, resistance 2, speed 2, night vision for 1 tick at 2, and jump boost 1, all at 2 ticks otherwise. The comment about ids matching the init method's buttons moves too.

I considered keeping the logic in the GUI and reaching into the integrated server's world. That only works in singleplayer, so it doesn't fix the real case. Sending only the id also means the client can't choose arbitrary effects. Any id outside 0 to 4 simply grants nothing, as now.

The `worldServer` lookup gets a null guard so that a missing server no longer throws. Tests that pulled the player from `Minecraft` now need the server world's first player instead. That covers `SpawnersTest`, `CraftingTabletTest` and the Holocron tests.

The Holocron test should simulate a remote-server client by nulling the integrated server before clicking. It should then check that each Learn button puts its potion on the server-side player and that a click beside the buttons adds nothing. The "no screen" check should use the server world, since that is where opening must not happen.